CardMoreDialog stores its card as a com.a.a.e, a JSON type with an unclear name and cryptic accessors. The rest of the app is moving to fastjson's JSONObject. The dialog should accept and hold a fastjson JSONObject so callers can pass the card objects they already have.

Today CardMoreDialog.setData(e d) only assigns the argument to the package-private field data, which is also typed e. The action listeners in this package read that field. The surrounding classes are switching from com.a.a.e and b_2 to JSONObject and JSONArray. Examples are BaseCardAdapter.getItem, UserHeadView.setData, ApiResponse.getData and the cell binders. Once they switch, the card a caller has in hand is a JSONObject, and the dialog's old signature no longer fits. I could keep e here and convert at each call site, but that leaves two JSON types in use. The simpler fix is to retype both the parameter and the field and swap the import.

The dialog does nothing with the object itself, so its behaviour stays the same. It still keeps the reference it is given, and null is still accepted. The listeners that read data probably still call short accessors such as d or l. These need to move to getJSONObject and getString, and I need to check each of them. Every caller of setData also needs a look to confirm it now passes a JSONObject. A test should check that after setData, a listener reads the same JSONObject instance and gets the expected fields from it.